Two problems show up in the matrix example form. The text field for the character start sequence comes out wrong: it is usually empty, and when it does fill it shows numbers instead of characters. Separately, the running item total from loading ANSI files can be off, because a file whose load was skipped can still add to it. Both should show accurate values to the user.

Where the start sequence is turned into text, the loop appends an entry only when `g_startSequence.length <= (i + 1) * dim`. That is the wrong direction. The entry is only wanted when the array is long enough to hold it, so with a well-sized sequence at most the last entry is appended. When something does get through, `String.valueOf(g_startSequence[i])` writes the element's numeric value, while this field is meant to show characters. I'll change the test to `>=` and append `(char) g_startSequence[i]`. The null check stays first. A short array now just gives a shorter string, and nothing reads past its end.

In the file-loading loop, the `rc > 0` test that adds `buf.get(0)` to `nItems` sits outside the block that calls `s_updateMatrixWithANSIFile`. On a pass that skips the call, `rc` and `buf` probably still hold the previous file's values, so that count gets added twice. Moving the test inside the call block ties each sum to a fresh library result. The absolute `get(0)` still leaves the buffer ready for reuse. How `rc` starts out and what condition guards the call still need a look.

A test should check that two loaded files with counts 120 and 80 give 200, and that a skipped file adds nothing. It should also check that a full start sequence shows as its characters.